The pop-up bottom sheet loads its image through a Glide target whose base class and callbacks have unclear short names (c_2, d_2, c, j). Nobody reading PopBottomSheetDialog can tell which callback runs when the image is ready and which runs when it is cleared. The target should use Glide's real public target and transition types and its named callbacks, and it should behave exactly as it does now.

Today PopImageTarget extends c_2<Bitmap> and overrides c(resource, transition: d_2<in Bitmap>?) and j(placeholder). From the body, c is clearly the resource-ready path. It slides the container up from an offset equal to its own height over 300 ms and then calls dialog.updateReplayLabel(). j is empty, which fits Glide's load-cleared hook. The same shape is Glide's CustomTarget, with onResourceReady taking Transition<in Bitmap> and onLoadCleared taking a Drawable?. So I'll change the imports to com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition, and rename the two overrides. The bodies stay as they are. I'm not choosing a different target type such as SimpleTarget or ImageViewTarget, because the existing abstract base with two abstract callbacks only matches CustomTarget.

The main risk is guessing the mapping wrong. If c were actually the cleared callback, the animation would fire at the wrong time. Renaming to real overrides lets the compiler check the signatures. The other call sites in the project are moving to real Glide, Coil and decoration APIs in the same way, so they should compile consistently. I still need to check any remaining references to c_2 or d_2 elsewhere. A test should pin down two things: a successful Bitmap load animates the container into place and updates the replay label, and clearing the load does nothing.